Installing from Play should record where the install came from, but the referrer setup goes through a callback class whose name is unclear, and the coroutine that reads the referrer reaches into the client holder's internals to unbind by hand. The flow should rely on the referrer client's own API, so it is easy to read and closes the connection properly.

Today initPurchase builds an InstallReferrerClient and hands it to EqualizerConsentCallbacks, whose name says nothing about the install referrer. InstallReferrerCoroutine takes an InstallReferrerHolder and fetches through ReferrerRequest. After storing the value it sets the holder's status to 3, unbinds the service connection and nulls the connection and client fields itself. I want the setup callback written inline as an InstallReferrerStateListener. On state 0 it launches InstallReferrerCoroutine on MainScope with the client. On state 2 it writes "unknown" to app_install_referrer and calls endConnection. The coroutine should take the client directly, read installReferrer.installReferrer on Dispatchers.Default inside runCatching, and call endConnection() in place of the manual unbind. I should check that nothing else still uses EqualizerConsentCallbacks or the holder-based constructor.

For edge cases, any state other than 0 or 2 leaves the client as it is. A null or failed read stores nothing and leaves the connection open. The disconnect callback does nothing. Tests should pin down three things. State 2 stores "unknown" and ends the connection. State 0 with a referrer sets configSettings.installReferrer and the pref, then ends the connection. A throwing read writes nothing.